The connectionPanel helper's parameters are misnamed. It calls them isConnected, uiState, connectedSince, onServerClick, animationState, showUpgrade and onUpgradeClick, as if it were a connection-status or upgrade card. What it really does is pass those values into the server dropdown content: whether the dropdown is expanded, the server list state, the selected server id, the "automatic" action, the server-selection handler, and a refresh flag with its callback. Callers reading the signature get misled about what to pass. Rename the parameters and the doc and inline comments to match their real meaning, with no change in behaviour.

connectionPanel is a composable-style helper. It checks ten arguments against the composer, skips when nothing has changed, and otherwise renders a d3_2.a card whose content is app.server.ui.ServerDropdownContent built from every argument. It also registers a restart lambda, again a ServerDropdownContent, that takes the arguments in the function's own order plus changed. The logic is sound. The problem is only that the names describe something else.

Look at how the values are used. The first Boolean sits next to onToggle and goes into a dropdown, so it reads as whether the dropdown is expanded, not whether a connection exists. The ServersUiState is the server list, and the nullable Long beside it is most likely the selected server id rather than a connection timestamp. Of the two ToggleAction/x1_2 handlers, one probably picks automatic selection and the other selects a specific server; neither is about animation. The trailing Boolean and () -> Any? pair fits a refresh flag and a refresh callback better than an upgrade prompt. I can't fully prove each meaning from this function alone, so I'll compare against ServerDropdownContent and the call sites to confirm before settling on expanded, servers, selectedId, onAutomatic, onSelectServer, refreshing and onRefresh.

I'm doing a pure rename rather than restructuring, for example by reordering parameters to match the content lambda. The changed bitmask (the 4/2 through 536870912/268435456 slots, mask 0x5b6db6db, all-2 pattern 306783378) depends on position. The restart lambda also has to keep the function's own order. Moving anything would break the skip logic. Names are not part of that contract, so renaming in place is the one edit with no runtime effect.

The content lambda takes its arguments in a different order from the function (onToggle first, then the expanded flag, the label, the servers, the refresh pair, and so on). I have to rename each occurrence in that call carefully and not shift any argument's position. The restart lambda call gets the same care. The KDoc slot description and the inline comment that lists the lambda order need updating too, so they say expanded through onRefresh.

The skip condition involves composer.g for Booleans, composer.h for lambdas and composer.f for objects. Each call keeps its method and bit pair; only the identifier inside changes. If any call sites pass these as named arguments, they will stop compiling, so I need to check usages across the project. Positional callers are unaffected.

For testing, there should be no behavioural difference. A compose test should render the panel and confirm that toggling expansion, choosing automatic, selecting a server and triggering refresh each reach the right callback. It should also confirm that recomposing with unchanged inputs still skips.